The unit editor screen shows garbled characters in two places. In the scroll appearance picker, each entry's label has a stray "Â·" between the item's display name and its registry id where a middle dot belongs. In the Combat Scan Range description, the range reads as "0â€“128 blocks" where a plain dash between the numbers belongs. Both strings should read cleanly, with a middle dot separator and a proper "0–128" range, so the editor looks correct to players.

The scroll appearance choices are built by streaming every BaseScrollItem in the item registry, sorting by key, and labelling each with the translated name, a separator, and the registry id. The separator is written as the escapes \u00c2\u00b7, which are two characters, not one. The Combat Scan Range help text has the same problem: the range between 0 and 128 is written as three escaped characters, \u00e2\u20ac\u201c. These look like UTF-8 bytes for a middle dot and an en dash that were read as single-byte characters and then saved as escapes. The strings compile and render, but they show as junk on screen.

I could swap in the correct single escapes, \u00b7 and \u2013, or write the characters directly. I prefer the literal "·" and "–" because they are readable in the source. That choice only holds if the build compiles sources as UTF-8. I still need to check the build's compiler encoding setting, because a wrong default would garble these strings again. The change touches nothing else: the sort order, the picker callback, scanDefault and the reset behaviour all stay the same. Other hard-coded strings in the project may have the same corruption and are probably worth a search for "Â" or "â€" sequences.

A test should check two things. The scroll picker label for a known scroll item contains " · " followed by the registry id, with no "Â". The Combat Scan Range description contains "0–128 blocks". Both checks compare exact strings, so a wrong compiler encoding would make them fail.